The handler in ClueFlowNewActivity that processes the car-picker result reads two string extras, "anyway" and "come", into locals named redo15 and no15. The names are unclear and hide what the values mean. One holds the "unlimited" choice (车型不限, 配置不限, 颜色不限); the other holds which bean the picker returned. That makes the long branch chain hard to follow and easy to get wrong. The locals should be named after the extras they hold. Behaviour must not change for any combination of returned extras.

doActionForActivityResultFromIntentCar starts by reading two strings from the result Intent: the "anyway" extra goes into redo15, and the "come" extra goes into no15. It then pulls brandsallBean and seriessdictBean and sets the brand and series state. After that it branches. If redo15 is non-empty, it compares it against 车型不限, 配置不限 and 颜色不限. Otherwise it compares no15 against "ModelsdictBean", "Carinfo_ConfigsdictBean" and "ColorsallBean". Each branch fills a CarTypelistBean and adds a CarIdCompetBean.

The trouble is purely readability. redo15 and no15 say nothing about their contents, and the branches are long enough that, by the time I reach the else-if chain, I have to scroll back to recall which extra each one held. The extras already have meaningful keys, "anyway" for the unlimited choice and "come" for the source bean. So the simplest and most honest naming is to mirror those keys. Someone grepping for the extra key then lands on a local of the same name.

I could pick more descriptive names, such as unlimitedChoice and sourceType. The catch is that the keys themselves would still read "anyway" and "come", so the names would drift from the keys. Renaming the keys is off the table here because the sending activity writes them too, and I'm not touching that file. Extracting the branches into separate methods would also help, but that restructures the logic and widens the change. I want a pure rename that is trivially reviewable. Matching the key names keeps the two sides aligned and needs no changes beyond this method.

These are method-local variables, so every use sits inside this one method. I need to update the two declarations, the isEmpty check, and the three 不限 comparisons on the "anyway" value. I also need the three bean-type comparisons on the "come" value. Nothing outside the method refers to them, so no other code has to change. The comparison order, the literals, and the isEmpty-then-else structure stay exactly as they are. That includes how a missing "come" extra is handled when "anyway" is empty, since a rename cannot alter that. Whether that path deserves a null guard is a separate question I may look at later, not part of this rename.

Since the intent is zero behavioural change, a test should pin down that each branch is still selected by the same extras. Three cases cover the "anyway" side: with "anyway" set to each of the three 不限 strings, the right CarTypelistBean name and carIdCompetBeans entry are produced. A fourth case has "anyway" empty and "come" set to each of the three bean names, and the matching model, config or color branch must run. A quick pass over the compiled method should confirm that no stale reference to the old names remains.